When `setLatLngCompat` on PostMove gets a two-element array, it reads index 0 as longitude and index 1 as latitude. That is the reverse of the usual latitude-first order, so positions come out swapped. The method should take [latitude, longitude] so callers get the location they pass in.

Right now `setLatLngCompat` stores the array by reference in `mLocation`, takes `mLatitude` from `latLng[1]` and takes `mLongitude` from `latLng[0]`. The comments document that lng-first order. Anyone passing {48.85, 2.35} in the conventional order gets latitude 2.35 and longitude 48.85. The fix is to read index 0 as latitude and index 1 as longitude, and to rewrite both comments to match. I am not adding a second lat-first method next to this one. That would leave two conventions under similar names, and the whole point is a single, predictable order.

Move's `setLatLngCompat` has the same reversed indexing and also builds `new LatLng(pLatLng[1], pLatLng[0])`. It has to flip too, so both classes agree. Existing callers that build the array lng-first will then break, so each call site probably needs a look. The other behaviour stays as it is: a null array gives null coordinates, a short array throws ArrayIndexOutOfBoundsException, and PostMove's `mLocation` still holds the caller's array. A test should pass {48.85, 2.35} and assert latitude 48.85 and longitude 2.35 on both classes, and on Move it should also check the resulting LatLng.